Sorting merchants by sort index is unreliable. Two merchants that both lack a sort index each claim to come after the other. Very large or far-apart index values can come out in the wrong order. Ordering must be consistent, so that sorted lists are stable and correct.

Today `compareTo` returns 1 whenever the argument is null or has a null sortIndex, even when this object's sortIndex is also null. So two null-index merchants each say they are greater than the other. That breaks the symmetry the comparison contract needs, and a sort over a list with several such merchants can misorder them or reject the comparator. The non-null branch returns the difference cast to `(int)`. sortIndex is probably a wider boxed number, given the cast, so a large difference can overflow or get truncated and flip or zero the sign.

I'll keep the documented rules: a null argument or null argument index sorts this object after it, and a null index on this object alone sorts it first. I'll add that two null indexes compare as 0. For the non-null case I'll delegate to the boxed type's own `compareTo` rather than patching the subtraction. Tests should pin down several things: two nulls give 0 both ways, a null argument still gives 1, and a null index on this object against a non-null one gives -1. They should also use widely separated values whose difference does not fit in an int.